The tally records types carry misleading download-era names. The type the records list, search results and record cards hold is called `DownloadRecordBuilder`, and the DAO behind it is called `TransactionDao`. Readers of the records and search screens can't tell what these types are. The screens should use names that say what they hold, with no change in behaviour.

Right now RecordsActivity takes a `PagedDataSource<DownloadRecordBuilder>` from RecordsViewModel. The same builder-named type runs through SearchViewModel's results and data source, the record card binding's `categoryModel`, and the view model's click and amount-text helpers. `getRecordDao()` returns something typed as `TransactionDao`. Nothing in this screen builds anything, and nothing here downloads. It just pages through rows of the record table, so the names mislead. I'm renaming the row type to `RecordItem`, the DAO to `RecordDao`, and the stored entity to `RecordEntity`. A type alias or a wrapper would not help, because it would leave two names for one concept.

In this activity the work is only the import and the generic type of `source`. The real work is keeping every user consistent: the search and records view models, the binding class, and the DAO query signatures such as `findByText`. The comment that mentions `toRecord` also needs updating. Probably some layout XML variables also reference the old class and still need a look. A test can be just a clean compile, plus checking that the paging and search queries still return rows in the same order.